The event-logging helper is called `AnalyticsTracker2`. That name says nothing about its purpose and is easy to confuse with the separate `AnalyticsTracker`. It should get a clear, descriptive name, and every screen and view model that logs events should use it.

In the mobile verification screen, when `appHelper.business?.name` is non-empty, the code builds a map keyed by `key_event_mobile`, with the stored token or an empty string as the value. It sends that map through `AnalyticsTracker2(fragmentContext!!).trackEvent(AnalyticsTracker2.EventType.LOGIN, ...)`, then pops to root and pushes `ProfileFragment`. The helper itself and its `EventType` enum are not the problem. The name is: `HomeFragment` imports both `AnalyticsTracker` and `AnalyticsTracker2`, and the numeric suffix gives no hint which one to use.

I plan a pure rename to `EventTracker`, keeping the constructor, `trackEvent` and the enum values as they are. I prefer this to folding it into `AnalyticsTracker`, because merging would change behaviour and not just naming. Every call site has to move together: edit profile, home, location click listener, social selection, business registration, search view model, comment repository and comment list, plus the class file itself. Nested imports such as `EventType` need updating too. Nothing is left to unit-test. A clean build and a project-wide search confirming no reference to `AnalyticsTracker2` remains are enough.